The emergency contacts list screen's view model still depends on the project's own BaseViewModel and ObservableValue wrappers. Other view models are moving to the standard AndroidX ViewModel and LiveData types. This screen should follow the same path, so that its loading, error and list UI state can be observed with the ordinary lifecycle tools, and so the custom base and wrapper types can eventually be retired.

EmergencyContactsViewModel currently extends BaseViewModel. It exposes loadingFlag and errorFlag as ObservableValue<Boolean>, both starting at Boolean.FALSE. Its emergencyContactListUiState comes from savedStateHandle.d(...) with a default EmergencyContactListUiState(0). The same conversion is underway across the app: AddEditEmergencyContactViewModel, LoginViewModel2, CostsAndCoveragesViewModel and IdCardViewModel are all switching to ViewModel with MutableLiveData or MediatorLiveData. I want this class to match them, not keep a one-off holdout. Plain MutableLiveData fits best here. Both flags are simple settable values with initial values and no derived sources, so MediatorLiveData would add nothing.

I'll change the superclass to androidx.lifecycle.ViewModel, retype the three fields as MutableLiveData, and construct the flags with new MutableLiveData<>(Boolean.FALSE) so the initial value stays false. The savedStateHandle.d call stays as it is, but its return type has to be assignable to MutableLiveData<EmergencyContactListUiState>. I still need to confirm that against the SavedStateHandle in use. I also need to check whether BaseViewModel supplied anything this class relied on, such as disposal in onCleared. Observers in the fragment or bindings that used ObservableValue-specific methods will need updating too. A test should pin down that both flags read false right after construction, and that the UI state defaults to EmergencyContactListUiState(0) when nothing is saved.